The calendar presenter no longer compiles against the updated MVP core and the updated models. Presenter now takes a type argument, class dates arrive already in the form calendar entries expect rather than as ISO strings, and content text fields can be null. The presenter should build again and behave as before: same entry types, same date filtering.

Today CalendarPresenter extends BasePresenter<MessageView, Any> and implements a bare Presenter. The other presenters are moving to Presenter<T> with a matching data type, mostly Any? where no single type fits. I follow that pattern here with BasePresenter<MessageView, Any?> and Presenter<Any?>, since this presenter keeps no state and pushes nothing typed through the base class.

addClassEvents passes each class's dateFrom through DateUtils.parseIsoDateTime. Because the model now probably carries dateFrom already parsed, I hand classItem.dateFrom straight to EventDataWrapper and drop the parse. I also update the doc comment so it no longer says "ISO". A null dateFrom should flow through exactly as it did before.

getRefinementText maps brand to description, discipline to colorDescription, and anything else to colorTitle. Those fields are probably nullable now. I widen the return type to String? rather than coalescing to an empty string, because an empty string could wrongly match or be added as a filter value. Its callers still need a look to confirm they handle null.

Tests should pin down a few things. A null class list adds nothing. Each class yields a type 1 entry carrying its dateFrom unchanged. Each refinement id picks the right field, including when that field is null.